The settings screen's view-binding and about-dialog code carries clutter: a redundant cast when looking up the path label, and a multi-line named click listener that only dismisses the dialog. Tidy it so it reads cleanly, matching the cleanup across the other fragments, with no change in behaviour.

In bindViews, pathText is fetched with an explicit (TextView) cast around findView. The same cast-free call is used on other fragments in this pass, such as VideoSearchFragment and VideoSelectFragment. That suggests findView infers its return type, so the cast adds nothing, though I should confirm its signature in BaseFragment. In the version dialog, a local View.OnClickListener named okListener is built from a block lambda whose only statement is dialog.dismiss(), and then it is attached to tv_ok. I can inline it as a single-expression lambda passed straight to setOnClickListener.

I'm leaving the (TextView) cast on view.findViewById(R.id.tv_version) as it is. That is a plain View lookup, and the cast sits inside a chained setText call, so it has to stay. The version text, the try/catch, and the other click bindings stay exactly as they are. There is no behaviour change to test, so a compile and a quick check that the dialog's OK still closes it is enough.